Interrupted or short file downloads are currently reported as successful. A copy that throws partway is ignored and success is still signalled. A short cloud download signals failure and then success as well. Callers then treat a partial file as complete. Each download should report exactly one outcome, and a broken or short transfer should be reported only as a failure.

In the first copy routine, the catch block around the stream copy is empty. When writing breaks off, control falls through to downloadSuccessCallback.onSuccess(time), leaving a partial file that callers trust. The two network download paths have a similar problem. When the byte count comes up short, they call onFail (downloadSuccessCallback.onFail(0), or httpSuccessCallback.onFail(null) when count < fileSize), and then keep going. They flush and close the stream and probably reach the success callback afterwards. Their else/error branches also call onFail and then fall through. So a listener can get both callbacks, and whichever arrives last wins.

The smallest fix is to return right after each failure report. In the short-count branches I still flush and close fos before returning, so the stream doesn't leak. I won't rework these into one shared helper, because the three methods use different callback types and arguments. Partial files are left on disk, so I need to check whether any caller relies on a file's existence as the success signal. A test should pin down that an interrupted or short download fires onFail once and never onSuccess.